In ParameterizedNullRetryLazy, the field holding the cached result is named `re`. The name says nothing about its purpose, which makes the double-checked read in get() and the isInitialized() check harder to follow. It should get a descriptive name, and behavior must stay exactly the same.

The class keeps a volatile field, `re`, that stays null until the target function returns a non-null result. get() reads it without the lock first. If it is still null, get() takes stateLock, reads again, invokes target with the argument, stores the result, and sets target to null once the result is non-null. isInitialized() just tests the field for non-null. The only thing wrong is the name: `re` is cryptic and is easy to misread as "retry" or "result entry". I'm renaming it to currentValue, which says it holds whatever value is currently cached, null included.

This is a pure rename of a private field. Its visibility, @Volatile, the locking, and the null-retry semantics stay untouched, and every read and write inside the class has to be updated in step. Because the field is private, nothing outside the class should need edits. Existing tests for the null-retry and caching behavior should still pass unchanged, so no new test is needed.